The projectile factories still get actors and hit-info objects from the pooled managers under the old pool-access name. The managers are being moved to a single get/return vocabulary. Every projectile factory needs to follow that vocabulary so the code compiles and stays consistent with the manager API.

In buildProjectile, the projectile factory takes its ball actor from GlobalState.achievementManager and its info object from GlobalState.enemyManager, both through acquire(). The pool managers are being unified so that taking from a pool is obtain() and giving back is release(). UnitManager already moves from recycle to release, and from fill to obtain for castle sprites. That makes acquire a stale name here. If the pool class drops acquire, these two calls stop compiling.

I'm only swapping the two call names. I won't keep an acquire alias on the manager, because two names for one operation is what this cleanup removes. Nothing else in the builder changes: view, cellIndex, drift and the drawIndex calculation from computeCell plus spec.playMode stay as they are. The same two-call swap is needed in AngledArrowFactory, ArrowEffectFactory, SimpleArrowFactory, SyurikenFactory and ShellFactory. A test should check that a projectile built here gets a pooled actor with a non-null info, and that releasing it returns both objects to their pools.